The shared helpers BackServiceData, WifeUtil and SOSLocationUtil hand out their single shared object through an accessor spelled "newIntence". The name is misspelled and misleading: it suggests a fresh object is created on every call, when callers actually get the same shared one each time. It also clashes with Util.getInstance() and DatabaseUtil.getInstance(mContext), which sit right next to it in the same calls. I want these accessors to follow the project's usual singleton naming, with every caller updated and sending, SOS and location behaviour unchanged.

Today this activity reaches the network layer through BackServiceData.newIntence(mContext) for the connection check (isSuccess) and for sendMsg. It also calls WifeUtil.newIntence() to format 3G location pieces (countLatLng3G, countHigh3G) and the timestamp (gettime). Other screens use the same accessors, and so does SOSLocationUtil. SOSLocationUtil's own class comment says there is one shared instance held by Holder. So "newIntence" does not return a new instance at all. It is a misspelled singleton getter whose name says the opposite of what it does.

The cost is readability, and some risk too. Anyone reading BackServiceData.newIntence(mContext).isSuccess() followed by BackServiceData.newIntence(mContext).sendMsg(...) could fairly worry that the check and the send are on different objects. In fact they are on the same one. Util.getInstance() and DatabaseUtil.getInstance(mContext) already use the conventional name, often in the very same statements, so the odd spelling also looks inconsistent. Renaming the accessor to getInstance on these three classes lines them up with the rest of the code.

I considered keeping newIntence as a deprecated alias that forwards to getInstance, so the rename could land gradually. I prefer a straight rename. The project is one codebase, so the compiler will flag every call site I miss, and a leftover alias would just keep two names alive for the same thing. One thing I leave alone: BdReplayMsgfragment has its own static newIntence(String bdCard). That is a fragment factory that really does build a new fragment, so its name matches what it does and it is not part of this cleanup.

The change should be purely mechanical. Every call site keeps its argument, so BackServiceData and SOSLocationUtil still take a context and WifeUtil still takes none. Nothing about frame building or the order of calls should shift. In this activity that covers the 3G path where isSuccess is checked before the message is uppercased and sent, and the hex-prefixed longitude and latitude strings for both location types. It also covers the endText assembly with getID() and gettime(). SOSLocationUtil's class comment says that each call replaces the stored context. That remains true of the renamed accessor, so I only update the comment's wording to the new name.

Besides this activity, the callers to touch are probably BdAddNoteFragment, BdReplayMsgfragment (both constructors and the send path), StratFragment (the well message, SOS toggle and connection checks), DistanceVoiceImageActivity and MessageActivity. SOSLocationUtil also calls the other two accessors internally. The three classes that declare the accessor have to change as well. I'll then search the whole project for any remaining "newIntence(" on these three classes, and the build confirms nothing is left.

There is little new behaviour to test, since the point is that nothing changes. What is worth pinning down is that repeated getInstance calls on each of the three classes return the same object. SOSLocationUtil should also still pick up the most recent context it is handed. A quick manual pass over the 3G send, the SOS on/off toggle and the location-message assembly should show the same output frames as before the rename.